In the consultation order list, tapping "去支付" (go pay) on an unpaid order only records which order was selected and does nothing visible. Users cannot pay for a pending consultation from the list. That button should open the payment confirmation screen for the chosen order.

In the order list fragment, the item click listener stores the tapped order in selOnlineRegRes and then switches on whitchItem. Only case 2 (进入咨询) acts, by calling gotoChatActivity(). Code 0, the 去支付 button, falls through with nothing but a comment saying other codes just record the selection. So the pay button is dead.

The pay confirmation screen is already reached from InterrogationnetDisDescActivity.submit(). That path builds an Intent for InterrogationnetPayConfirmActivity with consId, cost, patWords, imagePaths and expireTime. Copying that block into the fragment would make two places that must agree on the extra keys. Instead, I am pulling the builder out into a static payIntent(Context, InterrogationnetRegRes) on the activity, having submit() use it, and starting it from case 0 with mParent and the recorded order.

getImagePaths() is wrapped in a new ArrayList, so a null list would probably throw. That is worth checking for list rows. The existing UI test should change from expecting no started activity to expecting the pay screen, showing the order's cost and description.